The class-selection popups in the details fragment still use the old popup API: `showPopup` with listeners overriding `onItemClick`. The common library's popup and click-listener contract has moved to `show` and `onItemClicked`, so the fragment no longer builds. The wenyanwen and mingju class pickers need to compile and behave as before.

Right now `showClasses` and `showClassesMJ` each call `pop.showPopup(mContentView, classes, null, listener)`. The listener is an anonymous `com.viterbi.common.baseUi.baseAdapter.ItemClickListener` that overrides `onItemClick`. When a user taps an item, the class name at that position goes to `presenter.loadWenyanwenByClass` or `presenter.loadMingjuByClass`. `AuthorActivity` is being switched at the same time to `ListPopup.show` with `ItemClickListener.onItemClicked`. That tells me the shared popup now exposes `show` and the listener's method is `onItemClicked`. With the old names, the overrides no longer match anything and the calls fail to compile.

The fix is to rename the call and the overridden method in both places and leave the arguments and bodies alone. Keeping the null guard in `showClasses` matters, because a null list should still only hide the loading dialog. `showClassesMJ` still has no such guard. I still need to check that `pop` here is typed as the popup that has `show`, and that its item type accepts `ClassItem`. A test should check that picking an entry passes the right class name to the presenter for both kinds, and that a null list shows no popup in `showClasses`.